The foreground notification code in FilterService calls the notification builder through short, unclear method names, so nobody can tell which setting each call makes, and it probably does not build against the standard builder API. It should read plainly and keep producing the same notification.

Right now FilterService makes a NotificationCompat.Builder for CHANNEL_ID and chains J(0), D(small_button_icon), B(-2), r(ff4) and q(ff5). It then sets a PendingIntent for NotifiSettingActivity100 with p and builds with b for startForeground(111111, …). Going by their arguments, these are when, small icon, priority, title, text, content intent and build. Since the names hide that, I am switching to the standard named setters: setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. I am not wrapping them in helpers of our own. The values, the notification id 111111 and the FLAG_MUTABLE intent stay exactly as they are, so the behaviour should not change.

I am leaving the literal -2 for priority as it is. RebootTimerService, WidgetService, DetectService and MyFirebaseMessagingService use the same short-name pattern and need the same renaming. MyFirebaseMessagingService also needs it for its RemoteMessage accessors and its token callback.

A test should start the service and check the posted foreground notification. It should have id 111111, title ff4, text ff5, the small_button_icon icon, a when of 0, and a content intent that opens NotifiSettingActivity100.